The VOD detail view model carries leftover surface that nothing uses. It exposes a favourite-state stream alongside the messages it already sends after toggling a favourite. It also has a helper that looks up the episode currently playing. The screen no longer reads either of these, so they are dead weight and make the view model harder to follow. They should go. Favouriting must keep working exactly as before: the internal flag is updated and the "已收藏" / "已取消收藏" message is shown.

Right now VodDetailViewModel keeps a private MutableLiveData `_favorite` and exposes it publicly as `favoriteState`. It sets `_favorite` in two places: when details load, from `detail.favorite`, and in `toggleFavorite` after a successful result. The plain `favorite` field is what actually drives behaviour. `toggleFavorite` reads it to decide the message text and flips it when `result.data` is null. So the LiveData only mirrors that field. There is also `playingEpisode()`, which searches `sources` for the entry whose `siteId` matches, then searches its episodes for the one whose `index` equals `currentEpisode`. It returns null before details arrive.

The need is cleanup. I believe no observer subscribes to `favoriteState` and no caller uses `playingEpisode()`, but I still have to confirm this with a project-wide search before deleting them. A leftover reference in a fragment or a test would break the build. An alternative would be to keep `favoriteState` and stop sending the favourite message. But the message path is the one the screen relies on, so the mirror is the part to remove.

I will delete the `_favorite` field, its public `favoriteState` getter, both assignments to it, and the `playingEpisode` function. The `favorite` field stays. It must still be set from the loaded details and updated in `toggleFavorite` using `result.data ?: !favorite`. The failure branch still forwards `result.message`. A test should check both outcomes of a successful toggle: the message reads "已收藏" when `favorite` becomes true and "已取消收藏" when it becomes false. Another case should cover a null `result.data`, where the flag simply inverts.